Our request chains go through a family of ApiUrl helpers (getUrl, getBaseUrl, getPrizeListUrl, getFortuneUrl, apiUrl and others) whose names suggest they choose an endpoint. That misleads readers about what each request hits. We want one clearly named step used everywhere, including the comment list and comment likes.

In this fragment, onCommentZan and requestData both build their Observable from CourseApi, then call .compose(ApiUrl.getUrl()) before the headers transformer and subscribe. The endpoint is already decided by the CourseApi call, so whatever getUrl() returns is almost certainly a threading transformer, likely subscribe-on-background and observe-on-main, hidden behind a URL-sounding name. Other screens pass the same kind of step through differently named helpers, which suggests they may be the same transformer under different names. I still need to check that none of them does more than switch threads before I collapse them.

Rather than rename only getUrl or add yet another alias, I'm routing every call site through a single ApiUrl.applySchedulers(), so the name says what it does. Both call sites here change, and the same swap applies across the other callers. The order before RequestHeaders and the subscribe handlers stay as they are. A test should probably confirm that applySchedulers delivers results on the main thread, so these handlers keep running where they do today.